Several test classes each carry their own copy of the loop that scrolls a RecyclerView to each position, idles the main looper, and checks the row for a match. The copies differ only in the match condition. I want that lookup shared across the tests, so a fix or change to it lives in one place.

Right now SearchProfileViewerJobsTest has a private row helper that waits through idleUntil on a private find. That find walks every adapter position, calls scrollToPosition, idles the main Looper, takes the view holder with findViewHolderForAdapterPosition, and returns the item view if texts(itemView) contains the wanted string. QuestionJobsTest has the same loop, matched on ownTexts. It also has an inline variant that looks for a row holding R.id.mRec and then checks for "林老师". The copies drift only in the predicate.

So I'm putting row and find into AppTestSupport, and they take a Predicate<View>. Each test then supplies only its own match: texts here, ownTexts in QuestionJobsTest, and the mRec check inline. The inline variant changes a little in behaviour. It used to stop at the first mRec row even when that row lacked the text. Now it keeps searching and waits until some row matches both conditions. The shared find keeps the null-adapter guard. Once it moves, this file no longer uses android.os.Looper, so that import goes. The tests that already exist cover this as it is.